The view-binding helper our list adapters use, `convertInBinding`, has a name that reads awkwardly, and callers invoke it in two styles: as a holder extension and as a plain function taking the holder. I want one clearer name, `convertWithBinding`, called the same way everywhere, with no change in behaviour.

Today `convertInBinding` is an extension in the utils extensions package. Adapters call it on their holder with a `::bind` reference or a lambda, then a block run against the binding. `HomeLiveParentAdapter` passes a `LiveContentBinder` object instead of a block, so there is probably an overload for that form. `GoodsDetailReviewAdapter` is the odd one out: it calls `convertInBinding(holder, ...)` as a plain function. Receivers also vary. Most are the chad `BaseViewHolder`, `HomeRecommendationGroupAdapter` uses the zhpan banner `BaseViewHolder`, and the order bundle holder calls it with an implicit receiver inside its own `bind`.

I'll rename the helper to `convertWithBinding` and keep every signature, so each call site only changes its import and name. The review adapter moves to the `holder.convertWithBinding(...)` extension form. I could leave a deprecated alias for the old name, but every caller is in this project. Migrating them all leaves one name and one style.

I still need to confirm that every overload and every receiver variant is renamed, and that no file still references the old name. A build that compiles is the main check. Bound views should render exactly as before.